The Promela translator generates wrong or unusable models in three cases. An `else` branch that holds a child ambient is handled incorrectly. Ambients declared under a `new` get the wrong ids when a `let` binds the same name. An ambient that moves out of its parent can break the parent's ring of children. Spin should accept the generated models for these CCA programs, and verification should find no errors.

In the `if` translation in Capability, the `:: else ->` arm header is printed when `k3 == 1`, which counts only processes. An else branch whose single item is a child ambient never gets that header. When a child ambient sits beside a process, the branch is probably handled wrongly too. The count should be `k3 + k1`, so that one item of either kind gets the header and several items go inside atomic. In Body, the children and processes started under a `new` receive ids through the `nc` counter, which counts the names matched against p2. It then appends `my_id` plus l for every later index of `cap1.param`. When a `new` name shadows an inherited `let`, the two index spaces stop lining up, so the arguments are wrong. I will drop `nc`. Instead I walk `newLocals` from `softp2.size()` and look up each name's real position in `cap1.param` with indexOf. That follows the order the callee declares.

In Ambient, removing an ambient from the sibling ring relinks its neighbours but never moves the parent's `children` head. If the leaving ambient was the head, a later walk over the children starts from a node that is no longer in the ring. Setting the head to the right neighbour before `nbc--` fixes this. When only one child is left, the existing branch that resets `children` to UNDEF still applies. The tests should check the generated text for the else arms and for the argument lists with shadowing. They should also run spin and pan on a program where `a` leaves the root's ring and `d`'s guard then walks the root's children, expecting "errors: 0".